The photo slideshow's view model can't be got from the dependency container. Nothing registers it, and the user settings it needs aren't registered either. Opening a photo should show it within its album's order, let the user step forward and back, and auto-advance on the user's chosen interval.

HomeDefinitions builds HomeModule's entries by number. Case 7 is the Navigator, and the default is the session socket. The construction of ItemCarouselViewModel currently lives as case 27 of DefinitionFactory, which resolves Dispatcher2 and Context2 from the scope. HomeModule registers neither the view model nor Context2, so a container lookup has nothing to resolve. I'll move that body into HomeDefinitions as case 8 and have DefinitionFactory 27 delegate to it, so there is one construction and not two. I'll add case 9 to provide Context2 over the app's default SharedPreferences, with the Android Context resolved from the scope. Context2 should be a singleton so every reader sees the same settings. The view model should be a factory, with a new instance per lookup, because each carousel has its own index and job.

The view model's constructor types also change to Dispatcher2 and Context2. The slideshow's interval logic moves into the build and reads the interval through the view model's preferences. A test should go through the container. It should set the interval short, load an album, check the order and where it starts, check that next wraps around and previous steps back, and check that auto-advance changes the shown photo within a bounded wait before stopping.